The G-buffer size supplier in GBufferShader multiplies the window height by a literal 1. This reads as if the height is scaled on purpose, or as if some other factor was planned. The expression should say plainly what it does: double the width, keep the window height, with the same buffer size as before.

The GBufferShader constructor builds a ColorFramebuffer whose size comes from a lambda. The width is 2 times method_4489 of the window, and the comment explains this: the left half holds the primary view and the right half holds reflections. The height is written as 1 times method_4506. Multiplying by one has no effect, but it sits next to the meaningful factor of two, so a reader may think the height was meant to scale, or may go looking for a reason it was made configurable.

I am dropping the "1 *" and passing method_4506 straight into the Vec2f. This keeps the result identical, so the albedo, position and normal attachments keep the sizes they have now, and nothing else should need to change. I am not moving the factors into named constants, because the comment already explains the doubled width and one literal does not justify a constant. There is no behaviour to test beyond checking that the framebuffer is still twice the window width and exactly the window height.